The roll-size options row in the ticket settings screen still depends on the old generated lambda classes named after TicketSettingsScreen, both for its option label and for handling a selection. Those classes go away as the screen is restructured. The row must keep showing the same label and storing the chosen roll size.

Right now RollSizeOptionsRow builds each option's label content by calling the class `MainActivityKt$TicketSettingsScreen$3$1$1$5$1$1$1$2` with the label, passing it to f0.i_2.c under key 1092375580. Its companion has onRollSizeSelected, which calls setRollSize on the roll-size state, but that function is private. The dispatcher for case 5 calls a different generated method on `MainActivityKt$TicketSettingsScreen$3$1$1$5$1$1` instead. TicketSettingsScreen is being rewritten as a plain composable, so those nested classes are going away and both references must move.

I'll swap the label construction to a rollSizeLabel(label) helper, which probably lives with the other ticket-settings content, and keep key 1092375580 unchanged so composition identity holds. I'll also drop private from onRollSizeSelected so ContextActionDispatcher can call RollSizeOptionsRow.Companion.onRollSizeSelected and return Unit. The alternative, keeping a forwarding shim under the old generated name, would just preserve the tangle. A test should check that choosing an option updates tamanoRollo and that the same label text still renders.